The measurement suppliers such as ErrorInfo reach into the ads utility package to memoize their provider, and they implement an interface whose name, PackStateDispatcher, says nothing about its role. The measurement code should stand on its own, with a clearly named supplier contract, while each supplier keeps lazily computing and caching its value.

Today ErrorInfo implements PackStateDispatcher and builds its cached supplier by passing a ContextStateProvider wrapping an ErrorDetailsFactory through Preconditions.memoize from app.ads.util. Its get() casts the cached result to ErrorDetails, and isEnabled() reads that. The only link to the ads package is this memoize call. The package already has its own MemoizedSupplier, which checks for a null delegate and caches the value using a volatile flag and a synchronized block. So I construct that directly rather than keeping the helper. I also rename the interface to Supplier across the package so the name matches what it does.

This cannot be done in one file. MemoizedSupplier, the other INSTANCE suppliers and every caller that types against PackStateDispatcher all have to move together. Some siblings also get renamed value types. ErrorInfo keeps ErrorDetails, so its public behaviour stays the same. A test should check that repeated get() calls return the same object, that the factory runs only once, and that isEnabled() still reflects ErrorDetails.